Several Android chat classes use cryptic or inconsistent local names: ChatMessageAdapter's constructor takes an "mChatType" parameter for its chatType field. Rename these names to plain, descriptive ones matching their fields so the code reads clearly. Behaviour must not change.

ChatMessageAdapter's constructor takes the chat type as a parameter named mChatType and assigns it with this.chatType=mChatType. The "m" prefix is a member-field convention, so using it on a parameter is misleading. The neighbouring parameters, context, messages, chatImageUrl and roomId, already match their fields and use this. for the assignment. Renaming the parameter to chatType makes the constructor consistent. The this. qualifier is required after the rename, because the parameter shadows the field.

This is a pure rename inside one constructor. Callers pass arguments by position, so no call site needs to change. I'm applying the same cleanup to similar cryptic names in other classes, such as shi, alg, cins and perfs_ID. There is nothing new to test. It is still worth checking that the adapter still receives and exposes the chat type and room id it is given.